The socket wrapper's disconnect still depends on an in-house transport layer, with its own connection type, event loop and disconnect task. We want it to work with the standard socket.io Java client's socket, so that the wrapper can drop the homegrown layer and its upkeep.

Right now disconnect() reads client.socket as a SocketConnection. If it is non-null, it schedules a DisconnectTask on EventLoop and clears the listeners list directly. Then it nulls client.socket, so a second call only logs. Once client.socket becomes an io.socket.client.Socket, that call path no longer compiles. The library's Socket already has disconnect(), and off() with no arguments removes every listener. I'll call those two in place of the task-plus-clear pair, and drop the EventLoop, DisconnectTask and SocketConnection imports. I won't wrap the library call in the old event loop, since the library probably does its own threading.

The null check and the clearing of the reference stay as they are, so repeated calls still skip the socket work. The client.socket field type in SocketIOClient has to change as well, along with any code that connects or emits through it. A test should check that disconnect calls disconnect() and off() on the socket, nulls the reference, and is a no-op on a second call.